The configuration holder that backs the registry stores its path calculator in a field called `handler` and its bend handler in one called `kit`. Those names say nothing about what the fields hold, and they sit next to unrelated fields such as `painter` and `listener`, so anyone reading the registration, lookup or default-configuration code has to check every line to see which object goes where. I want each field named after the binding it carries, so the code reads plainly. Registering, looking up and the default configuration must behave exactly as they do now.

Today `ConfigurationRegistry` fills a `ViewModelHolder` in three places. The default configuration sets `kit` to a `DefaultBendHandler` and `handler` to a `DefaultPathCalculator`. Registration reads each class key from the bindings map into a matching field, casting the `PathCalculator` entry into `handler` and the `BendHandler` entry into `kit`. The lookup method maps a binding class back to its field. Before the put, registration also rejects a holder whose `handler` or `kit` is null, with "Need PathCalculator instance!" or "Need BendHandler instance!". So the messages and keys already talk about path calculators and bend handlers, but the fields use generic words. That mismatch is the whole problem.

I am going to rename the two fields in `ViewModelHolder`: `handler` becomes `pathCalculator` and `kit` becomes `bendHandler`. Every place in the registry that touches them follows. I keep the declared types, `InputHandler` and `StyleKit`, exactly as they are. I could also retype the fields to `PathCalculator` and `BendHandler`, but how those types relate to the declared ones is unclear and needs its own look. Leaving the types alone keeps this a pure rename with no effect on the casts or on assignment compatibility. I also don't rename the types themselves, because that would spread far beyond this holder.

Because the holder class is package-private, other code that reads `handler` or `kit` on it probably lives in the same package. I still need to search for it, since any missed use fails to compile. I also need to check whether anything reaches these fields reflectively or serializes them by name, because a rename would break that without a compile error. The other fields, the order of the null checks, and the fact that checks run before `configurations.put` all stay unchanged.

A test should pin down behavior that the rename must not disturb. Looking up `PathCalculator.class` and `BendHandler.class` on a registered configuration returns the exact instances that were bound. The default configuration returns a `DefaultPathCalculator` and a `DefaultBendHandler`. Registering without a `PathCalculator` throws the PathCalculator message. Registering without a `BendHandler` throws the BendHandler message. In both failing cases nothing is stored under the name.